AMF decoding is handled by a class named AMFDeserializer2, and both the session sequence table and the AMF object viewer depend on it. We want these views to use the plain AMFDeserializer instead, so the AMF code has a single clearly named entry point. What users see when they inspect AMF traffic should not change.

In SessionSequenceTableModel, when the request content type is exactly "application/x-amf", the code creates an AMFDeserializer2, calls deserialize on the decoded request body stream, and loops over the message's AMFBodyPart bodies to fill a StringBuffer. AMFObjectViewer follows the same pattern: it creates AMFDeserializer2 and calls deserializeAMF3Object. The job is to make both callers, plus the imports, use AMFDeserializer. This only works if AMFDeserializer offers the same methods, deserialize(InputStream) returning AMFMessage and deserializeAMF3Object. That probably depends on changes in other files, and I still need to check it.

I won't make any behavioural changes in the table model. The content-type check and the body loop stay as they are. Once the switch is done, I'll search for any remaining references to AMFDeserializer2. A test should feed a known AMF request and an AMF3 object through both views and confirm the summary text and the tree match what they produce today.